The save-picture helper for fragments and activities asks for storage permission before Android 10 through classes whose names are unclear, and it hands the result to a media-player class picked out by a bare number. Nobody can easily tell what happens after the user grants or denies access. The permission request and its outcome should read plainly, while saving keeps working as it does now on every Android version.

Today both savePicture entry points call realSavePicture directly when SDK_INT is 29 or higher. Below that, they build a `b_2` around the fragment or activity, call `a("android.permission.WRITE_EXTERNAL_STORAGE")`, and subscribe with `new h(url, 5, fragment, resultListener)` or `new h(url, 4, activity, resultListener)`. The `h` class is imported from `androidx.media3.exoplayer.source`, and the 4 or 5 seems to choose which branch runs, so the post-permission logic sits in a class that has nothing to do with pictures. Sibling utilities are moving to named APIs such as RxJava `Disposable`/`CompositeDisposable` and Tencent's `SslErrorHandler`, so I am doing the same here with `RxPermissions(...).request(...)`.

I am not writing another indexed consumer. I am subscribing with lambdas that call two private helpers, onFragmentPermissionResult and onActivityPermissionResult. Each takes the granted boolean along with url, the host and resultListener. I still need to move the granted and denied behaviour out of the old consumer without changing it. The fragment path should keep using fragment.getContext() and the activity path should keep using the application context, as the API-29 branch does. The API-29-and-up branch stays as it is. A test should check that on older SDKs a denial never reaches realSavePicture, that a grant saves with the right context, and that resultListener gets a result either way.